On the user object, the masked-email display and the loyalty-points total both crash when the data is incomplete. This happens when a user has no email, an email without "@", or no loyalty points object. These calls should quietly fall back to an empty mask or zero points.

Right now partialEmail splits email on "@" and reads split[0] and split[1] without any check. A null email throws a NullPointerException. An address with no "@" produces a single-element array, so reading split[1] goes out of bounds. There is also a quieter case: String.split with no limit drops trailing empty strings, so something like "name@" leaves no second element either. The points getter calls loyaltyPoints.getInt inside a try that only catches JSONException. A null loyaltyPoints therefore escapes as a NullPointerException, even though the comment promises a missing key just logs and returns 0.

I'll return "" early when email is null or has no "@", and split with a limit of -1 so the part after "@" is always present, possibly empty. For points I'll guard the getInt call with a null check and leave result at its default. I'd rather do that than widen the catch, which would hide real errors. Tests should cover a null email, one without "@", one ending in "@", a normal address, and a null loyaltyPoints, which should return 0.